The DI definitions in com.seldedex.holos.di still take the old HolosConfig from core. The app now builds its modules from app.core2.ApiConfig, so these definitions need to accept ApiConfig and read its fields. Without that, the Holos modules cannot be wired from the app's configuration.

LanguagePreferencesDefinition currently takes a HolosConfig. Its invoke builds LanguagePreferences from the scoped preferences and config.defaultLanguage. Because it is registered as a single, that value is read only once. The sibling definitions (RemoteModuleDefinition, CorporateModuleDefinition, CorporatePortalModuleDefinition, CorporateRetrofitDefinition, OkHttpClientDefinition) are all moving to ApiConfig. AppModules.createModules now takes an ApiConfig and passes it straight into the three module definitions among those. Leaving this class on HolosConfig would break that chain.

The change here is a straight swap of the constructor type and the one field read, nothing wider. On ApiConfig the default language field is called language, not defaultLanguage, so that read changes too. Other field names shift the same way, for example interceptor becomes flipperInterceptor in OkHttpClientDefinition. Any remaining uses of HolosConfig in the project probably still need a look. A test should check that the LanguagePreferences the module resolves gets its defaultLanguage from ApiConfig.language.